The Home screen's college, course, about, rate and share buttons sit inside a collapsible floating action menu. The public-page tests tap them directly, as if they were always visible. Those tests need to reach these buttons the way a user does, by opening the menu first. Otherwise the tests drift from real behaviour and may break once the menu hides its items.

In this test class, the helper `open` and the two tests that reach CollegesActivity call `tap(home, id)` directly on the home screen, including for `R.id.fab_college`. That button probably lives inside the `R.id.menu_down` floating action menu. A real user has to expand the menu with its own toggle button before the item can be pressed. Because these tests skip that step, they rely on the item being clickable while the menu is collapsed.

StartTest now has a package-level `tapOnHome(home, id)` helper, and I'm reusing it here rather than copying the logic. The helper walks the children of `menu_down` and finds the toggle: a `FloatingActionButton` with no id. If the target's parent is that menu, it taps the toggle first, then taps the target. For controls outside the menu it just taps them directly, so using it in `open` is safe for every button. The `tap(home, R.id.btnNews)` call stays as it is. The tests should still end on the same expected activities and the same error or contact text they assert now.